In WallMaskArray, the local variable in get and the string parameter of set2 have names (mwz, between) that do not say what they hold. That makes the bit-mask code harder to read and its doc comment harder to follow. I want clearer names, with behaviour unchanged.

Right now get starts a local named mwz at true, overwrites it with bit[x].get(y) inside a try, and returns it. Any index that throws therefore reads as true. set2 takes a string named between, walks it one character at a time, and sets row y in column x+i for each "1". The first throw ends the loop, and bits already set stay set. The logic is fine; only the names hide what the values mean. I'll call the local isSet and the parameter bits, and I'll update the doc comment to match.

This is purely a rename, so the default of true on an exception, the stop-on-first-throw behaviour and the substring check all stay exactly as they are. WallMaskArrayWholeSquare has the same get and set2 shapes, so I'll rename them there too to keep the two classes consistent. Callers pass set2's string by position, so they need no change. A test should confirm that an out-of-range get still returns true and that set2 with "101" sets only columns x and x+2.